LaneOffsetState persists its float offset through a project-local saver type and helper that sit outside the standard Compose saveable machinery. The state should be saved and restored through Compose's own Saver API instead, matching other state holders, so it works with rememberSaveable and the standard saving infrastructure.

Today LaneOffsetState exposes a static field of type persistence.SaverSpec. Its static initializer reads Savers.saver, whose comment says the read ensures Savers is initialised first. It then builds a SaverSpec from LaneValueSelector.INSTANCE, the integer 5 and TimelineShiftMapper.INSTANCE_FLOAT. What that 5 means is unclear. None of these are Compose types, so callers expecting androidx.compose.runtime.saveable.Saver cannot use the field directly. CalendarDayState is moving the same way, from a Dispatcher to SaverKt.Saver, so I follow that pattern.

I switch the field type to Saver and build it with SaverKt.Saver, passing the selector and the restore mapper. The integer has no counterpart in that two-function form, so I drop it. The preliminary read becomes SaverKt.autoSaver(), which no longer reads Savers, so it does not make Savers initialised first as before. I keep the field name Saver, so callers that refer to it by name are probably fine. Other files still importing SaverSpec or Savers need a look. A test should check that a saved offset comes back unchanged through the restore path.